Both DiscoverActivity and NewsDiscussActivity keep their own copy of the bookkeeping that matches a sent comment to the server's reply. Each has a counter and a map of comments that are still in flight, plus a lookup that turns a reply's code back into the comment's current position in the list. The two lookups are already written differently. Any fix to this logic has to be made twice, and the copies can drift apart. The bookkeeping should live in one place shared by every comment-input screen, and sending, success and failure should behave exactly as they do now.

Today each activity keeps a SparseArray of comments under a code and a nextSendCode counter. sendComment stores the comment under a new code and passes that code to presenter.addComment. When the reply comes back, takeSendingIndex takes the comment out of the map and finds where it sits in the adapter's list. onAddCommentSuccess and onAddCommentError then call adapter.updateComment with that index, and -1 when the comment is gone. DiscoverActivity uses indexOf on adapter.getComments(). NewsDiscussActivity scans adapter.comments by reference. Both screens extend CommentInputActivity, which already holds the shared replyTargets map, so that is where this state belongs.

I'll move the map and counter into CommentInputActivity as private fields. It gets a protected method that issues a code for a comment and another that returns that comment's index in a list passed in. Each activity keeps its own adapter, and the two expose the list differently, so taking the list as a parameter is simpler than an abstract getter. The shared lookup uses indexOf, which relies on Comment's equals. If Comment overrides equals, News's lookup changes from matching by reference to matching by equality, so I still need to check that class. If it doesn't override equals, the two lookups behave the same. I can't keep the map in the presenter, because the code already travels through the presenter callbacks.

The edge cases must hold. A code is taken only once. A comment deleted before its reply arrives gives -1. An unknown code also gives -1. Tests should cover these cases, and should check that two comments in flight at once each update their own row even after other rows move.